Every screen that loads data (home tabs, category goods, the rush-buy rounds, the 9.9 goods list) repeats the same RxJava scaffolding: switch to an IO thread, come back to the main thread, check the status code, sometimes check for missing data, turn failures into a message. The copies have drifted, so screens handle an empty payload or an error differently. I want one shared way to load a response, so each screen only says what to do with the data or the error text.

Today the home tab loader calls getHomeTabs, subscribes on Schedulers.io, observes on the main thread, and uses two anonymous Consumers. The success one returns early if isViewGone(), treats getStatus() != 0 or a null getData() as failure with "status " + code + " " + msg, and otherwise calls showTabs. The error one reports String.valueOf(throwable). The category, ddq and nine-gather presenters hold near-copies. The nine-gather one checks only the status, not null data, and ddq uses throwable.toString(). I'll put this in one ApiCall.load helper in the network package. It takes the Observable of ApiResponse, a flag for whether null data counts as failure, a success callback that gets the unwrapped data, and an error callback that gets a reason string. Lambdas and method references like this::showRounds and this::showError then replace each block.

Subclassing Consumer or a shared base presenter would still leave thread switching in every caller, so a static helper fits better. The home caller passes true, keeps its tab and reason lambdas, and checks isViewGone() in both. The nine-gather caller probably uses a form without the flag so it keeps its status-only check, and I should confirm that choice. The other presenters lose their RxJava and ApiResponse imports, and the files not yet converted still need a look. Tests should pin down that a non-zero status gives the "status code msg" reason, that null data fails only when required, that a throwable reaches the error callback as text, and that callbacks run on the main thread.